In WiFiUtils, two private string constants have names that are hard to read. `NONE` holds the unknown-SSID placeholder, but the name suggests an empty value. `p2pInt` is written in lower camel case, which breaks the upper-snake-case style used by the other constants around it. Both should get names that say what they hold and follow Java constant naming, with no change in behaviour.

WiFiUtils has three private static final strings. `SSID_HEX` already follows the constant convention. `NONE` holds "<unknown ssid>" and is compared against `wifiInfo.getSSID()` to skip networks with no usable name. The name `NONE` hides that it is a specific placeholder string, and a reader could take it for an empty or null sentinel. `p2pInt` holds "p2p" and is built into a `matches(".*" + ... + ".*")` pattern on interface names when looking for the P2P IPv4 address. Its casing makes it look like a local variable, and "Int" reads like "integer" rather than "interface". I rename them to `UNKNOWN_SSID` and `P2P_INTERFACE`. That pairs naturally with `SSID_HEX` and with the existing comment above them, which already calls the value "the unknown-SSID placeholder".

Both fields are private, so the only references are inside this class. Each has a single use, in the SSID check and in the interface-name match. The string values stay exactly as they are, so comparisons and regex matching behave identically. I also leave the `SSID_HEX` check and the quote-stripping alone. No test change is needed beyond confirming the file compiles and any existing SSID and P2P address tests still pass.